The consent check misbehaves when it runs more than once. Each call seems to grow the stored request addresses by another copy of the package name, so later checks query the wrong URL. The check also records the user as having agreed after every server reply, even when the user is in a GDPR country or the request failed. That skips the consent texts next time. The agreement should only be remembered when the server confirms the user is outside a GDPR country.

The static fields `whereamiUrl` and `textsUrl` are changed in place with `+=` on every call, so a second call appends the package name again. The tests already have to reset `Manager.whereamiUrl` between checks to work around this. I will build per-call local strings from the base fields and pass them to `CheckNative` and `LoadText`, leaving the statics untouched. Nothing then needs resetting, and the test's reassignment can go. The `gdprTurnOff` ordering comment still holds, because it is read after `CheckNative` as before.

In `StartShowNative`, `UserData.Save(context, KEYGDPRANSWER, TARGETVALUEGDPRANSWER)` runs as soon as the two fields are parsed, whatever they contain. A user inside a GDPR country gets marked as agreed merely because the texts were shown. A failed request probably falls back to the parser defaults and also saves. I will guard the save with `jsonGetter.status` and with `gdpr_country` not being "true". Only a successful reply saying the user is outside a GDPR country stores the answer, and actual agreement is left to the explicit accept path. The doc comment needs a matching sentence.

Tests should pin down three things. After a shown-texts result, a second check still hits `/whereami` with the correct single-suffix path. A 500 response leaves nothing saved, so repeated checks keep returning 1. The `gdrp_on` "0" case still returns 2 without the URL reset. Making the mock dispatcher fail fast keeps extra requests from hanging.